The bottom-sheet setup in PlannerBottomSheet does not compile. Building the optional custom height from the feedback controller's double value fails at that spot. It needs to compile again, and the sheet should still get a numeric custom height only when HAS_CUSTOM_HEIGHT is enabled.

When HAS_CUSTOM_HEIGHT is on, the current code passes feedbackController2.getDouble(...) straight into Float.valueOf. No overload of Float.valueOf takes a double. Java also will not narrow a double to a float on its own, so the ternary does not compile. When the flag is off, customHeight is null, and that branch is fine. The smallest fix is an explicit (float) cast inside Float.valueOf, which keeps the boxed Float type and the null path as they are. Switching customHeight to Double would be more invasive: it would ripple into whatever consumes the value, and that probably expects a Float.

The cast narrows the value, so precision drops past float's significant digits, huge values become infinity, and NaN stays NaN. For realistic sheet dimensions that is acceptable. The height is read from DurationKey2.SHEET_CORNER_RADIUS, which is an unclear choice for a height. That key probably deserves a separate look. A test should check that with the flag enabled customHeight equals the configured double cast to float, and with it disabled it is null.